When a request fails authentication, the app sends the user back to the sign-in screen. This navigation happens off the UI thread, and the composition can briefly see an empty screen stack, which causes glitches or crashes. Returning to sign-in after an auth failure should happen reliably, with no such in-between state.

In AuthViewModel, the request wrapper catches AuthException, calls navigator.replaceAll(authScreen), and then rethrows so callers still see the failure. Requests run on a background dispatcher, so replaceAll changes the navigator's snapshot state from outside the UI thread. replaceAll probably clears the stack and then pushes the new screen. If a composition reads the stack between those two steps, it sees it empty. Voyager's Navigator probably does not tolerate an empty stack, so this can break rendering.

Switching to the main dispatcher here would make this non-suspending catch block harder to write. So I wrap the call in Snapshot.withMutableSnapshot, which applies the whole replacement atomically, and composition sees either the old stack or the new one. afterAuth has the same problem with replaceAll(menuScreen) and needs the same wrapping there. The rethrow stays. A test should trigger an auth failure during a background request and check that the sign-in screen appears without errors.